The view-binding classes for RoomGiftKnapsackListFragment and several other screens call helpers on ButterKnife's internal Utils that are named `f` and `c`, and listener types that don't match the library's API, such as DebouncingClickListener. These classes should compile and bind against the real ButterKnife API so the screens' views get wired up again.

Right now the RoomGiftKnapsackListFragment_ViewBinding constructor looks up topicViewPager, indicator, propViewPager and propIndicator through Utils.f. Each call passes the source view, the id, a "field '…'" description and the expected class. Utils.f is unclear and probably does not exist in the butterknife.internal.Utils we build against. The lookup with that exact signature is findRequiredViewAsType, which fails with the given description when the view is missing or has the wrong type. So I'm renaming the calls and leaving the ids, descriptions and types alone.

The other binding classes have the same problem, so the fix is shared rather than a local shim. In those files Utils.c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener, in both the import and each click listener. The remaining bindings still need checking for similar names. A test should inflate the fragment's layout and confirm that all four fields bind to the expected types.